The resource generation step breaks now that the app manifest declares android:localeConfig. The aapt used here targets API 29 and does not know that attribute, so R generation fails. The build should produce R again without dropping the attribute from the real manifest.

Right now Prep hands src/main/AndroidManifest.xml straight to aapt with -M, together with the main res directory, any extra resDirs, and the assets directory when it exists. aapt rejects android:localeConfig because API 29 lacks that attribute. Removing the attribute from the source manifest is not an option, because the app needs it on newer platforms. Robolectric reads the manifest on its own, so only aapt's input has to change. I will write a filtered copy under target/aapt, stripping android:localeConfig="..." and the whitespace before it with a regex, and point -M at that copy.

The regex assumes the value is double-quoted and holds no quote, which is how manifests are normally written. If more attributes newer than API 29 appear later, this is the place to strip them too. The copy is rewritten on every run, so it cannot go stale. A test should check that R generation succeeds and that Robolectric tests still see the real manifest. It also seems right to tear down the activity controller at the end of the StartTest case, with pause, stop, destroy.